In the mode-switching album/radio list content class, the local that holds the return value of invoke is typed with an unclear name rather than Kotlin's Unit. This hides what the value is. It should read as kotlin.Unit, consistent with the rest of the codebase.

At the moment, AlbumListContent.invoke stores ze3.a in a local that is declared as ze3. That value acts as the "nothing" result that each mode's body returns. Readers cannot tell from the name that it is really Kotlin's Unit. A broad cleanup is retyping these locals to kotlin.Unit across many classes. Examples are ActionRunner, CompositeAction and AlbumDetailLambda, and UnitSerializer now casts to Unit. So this file should follow.

I'll import kotlin.Unit and declare the local as Unit. I'll leave the initializer as ze3.a, as the sibling classes do. Rewriting every access is a separate concern. For this to compile, ze3 has to be assignable to Unit, so I still need to confirm that relationship in the project. Nothing else in the method changes, including the mode switch, emptyMarker, typography and colors. Behaviour should be identical. A build is the main check, and I can add a quick test that each mode's invoke still returns the same singleton.